The game main presenter no longer lines up with the view contract it implements against. It calls view callbacks, and exposes two presenter operations, under names that differ from the ones the contract and its callers now use, so the screen does not build cleanly. Every callback should reach the view through the contract's current method names. Live-room info, banners, score, device lists, rank, limits, teen mode and real-name results must all be delivered exactly as before, with the same null handling. Nothing a user sees should change.

Today the presenter talks to its GameMainContract.View2 through a set of callback names: showTabLive, showTopGames, showHotDevice, showScore, startGameRoom, showLiveInfo, showToastRes, onJoinTeam, showDevices, showContinueGame, showEliteRankList, showWelfare, showHotUsers, showLimitation, showTeenagersState, showHomeBanners, showGxList, showCodeExchange and onGameRz. It also implements joinTeam2 and loadGameSign as presenter operations. The contract side uses different names, probably as part of a wider renaming pass. Nearby code already shows the same pass: App.getUser() becomes App.getAppConfig(), and LiveGameManager's methods get new names. Until this class follows, the calls and overrides here no longer match.

I could keep the old names alive with default methods or forwarding shims on the interface, but that leaves two names for every callback and makes it unclear which one an implementation should override. Renaming the call sites is cleaner, so each presenter call maps one-to-one onto the contract method it already meant. Every renamed call keeps its exact arguments. The overrides of joinTeam and loadFirstDeposit keep their bodies and endpoints. loadFirstDeposit still hits the getGameSign API at game/user/v1/user/sign, and I'll leave that as is. Whether that name fits the request is a separate question.

The behavioural rules have to survive untouched, because only the names move. A live room is forwarded only when liveInfo is present and liveStatus == 1, and null otherwise. A guest gets a null score with no request, and so do an error or a null body. A rankId other than -1 enters the game directly. At -1 the rank is fetched first and then hideLoading runs before entry. An empty gameId yields an empty list with room and game type 0. Game type 4 with a non-empty list goes through loadDeviceRank, and that path reports through the same device-list callback on both error and success. A continue entry without gameMac counts as nothing to continue. A limitation whose mEndTime is at or before sysTime is passed as null. A null teen flag becomes false, and the first flag goes back unchanged.

One spot needs a closer look. showToastRes(R.string.live_empty) becomes a showToast call with a resource id, while the join-team failure still calls showToast with a literal string. I need to confirm the contract really has an int-resource overload of showToast. Otherwise the id could end up shown as a number or fail to resolve. Without that overload, the empty-live message would silently change.

Beyond this class, the fragment or activity implementing View2 (probably a subclass of GameBaseMainFragment) must implement the new callback names. Anything calling joinTeam2 or loadGameSign on the presenter needs updating too. The presenter interface in the contract must declare joinTeam and loadFirstDeposit, or the @Override annotations won't hold. A project-wide search for each old name will catch stragglers. The LiveGameManager and App.getAppConfig() renames elsewhere are part of the same pass and need to be done together, so the build is consistent.

A test should attach a mocked View2 and drive each branch. That means guest versus logged-in score, error versus success, null bodies, rankId -1 versus a known value, game type 4 with empty and non-empty lists, liveStatus 1 versus anything else, an expired versus an active limitation, and a null teen flag. Each case should verify that exactly the expected contract method is called with the same arguments as before. The empty-live case should also verify that showToast receives the resource id.